When a signed-in user picks "Заменить" (replace) in the sync dialog and the sync server can't be reached, the app wipes their local favourites and other lists anyway. They are left with nothing until a later sync works. A failed replace should leave local lists, covers and stored files exactly as they were. Only a backup that actually arrives should overwrite them.

In SettingFragment's SyncTask, the replace path (params[0] false) runs cleanup first. It cleans the cover and store directories with FileUtils.cleanDirectory and clears the ListStore, and only then calls AppUtils.fetchBackup. If fetchBackup returns null, the task returns false. By then the data is already gone, and the existing comment even says so. The fix is to clear only after a non-null backup has come back, right before publishing progress 30 and calling restore. Adding a rollback or keeping a copy of the data would also work, but that is heavier than needed because nothing has to be deleted before the download. The merge path never cleared, so it stays as it is. The comment about a null backup also needs updating. If restore itself fails partway, the data is still lost. That is a separate problem I won't change here.

The test should start a SyncServer on port 0, point AppUtils.syncServerUrl at it, then stop the server so it is unreachable. The finally block restores the old URL. It signs in through the Email preference, seeds FAVORITES with "Лунный сад", opens settings via onDrawerItemClick(3) and finds the SettingFragment. It then runs SyncTask(false) on AppUtils.syncExecutor, waits for FINISHED, and asserts that FAVORITES is unchanged.